Toast calls in the app fragments pass the duration to MyToast.show as bare 0 or 1. Readers have to guess which means short and which means long. The calls should say their duration by name, with no change in what users see.

In TabStoreFragment, the failure callback ends the pull-to-refresh and then calls MyToast.getInstance(getActivity()).show("网络不可用请检查", 0). The sibling fragments do the same thing: TabOrderFragment, TabPersonFragment, Tab3Fragment, NoWithdrawFragment and PayFragment all pass literal 0 or 1. The literal hides intent. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG and import android.widget.Toast. The values are identical, so behaviour stays the same.

I could add named constants inside MyToast, but the platform constants are already what those ints mean, and MyToast probably hands them to a real Toast. That is worth checking before relying on it. I keep each call's existing duration, so NoWithdrawFragment and PayFragment keep their long toasts. No new test is needed beyond confirming the build and that the messages still appear.